The feed's delete-post callback still depends on the older API listener base, the old story toast, the old article-deleted bus event, the old log-data and page-action helpers, and the old alert utility. Neighbouring feed code, such as the refresh receiver and the item menu listener, is moving to the shared callback, toast, event, page-logging and dialog helpers. This callback should follow, so that deleting a post behaves the same: a centered success toast, one bus event carrying the deleted model, the same delete click log with its soso_event type data, and an error dialog on failure.

Today `DeleteArticleCallback` extends `ApiListener<Void>`. On success it builds an `ArticleDeletedEvent`, sets `activityModel` to the model and posts it through `b_2.b().f`. If the fragment has an activity, it shows a `StoryToast` centered with `setDelay(0)`, the `article_delete_success` string and `show(0)`. It then builds `LogData` only when the activity exists and `generatorType` is "soso_event". The type is "chemistry" for that data name and "fortune" otherwise, and a fortune post also gets a media entry for "fortune_text" or "fortune_image". It logs `_CO_A_86` against a screen code parsed from `LogPageType.Story`. On failure it calls `AlertUtils.showError(fragment.self, ...)`.

The trouble is that every collaborator here belongs to the older API set, and the other feed classes are dropping it. The refresh receiver now uses `CustomToastView` with `setIconResource(0)`, `setNoticeText` and `showToast(Toast.LENGTH_SHORT)`. The menu listener now uses `PageMeta.create()` with `LogCodeResolver.ActionCode.create` and `PageLogger.logPageClickWithMeta`. I'll mirror those exact patterns here rather than invent a local variant. The meta is built with `PageMeta.create().put(...)` in place of the unclear `t0_2.e(LogData.Companion, ...)` helper call, and the base class becomes `ApiCallback<Void>`. The bus post through `b_2.b().f` stays as it is; only the event type changes, to `ActivityDeleteEvent` with the model in `data`.

Two substitutions are not purely mechanical. First, the log call passes the fragment itself as the page instead of a fixed Story screen code, so the page recorded now comes from the fragment. Probably `FeedListFragment` is a loggable page, but that needs a look, along with whether its page code still matches the old Story code. Second, the error dialog takes `fragment.activity` instead of `fragment.self`. The activity can be null, so I should check that `DialogHelper.showMessageWithCallback` copes with a null context. I also need to confirm that `setIconResource(0)` and `LENGTH_SHORT` give the same look and duration the old `setDelay(0)`/`show(0)` pair did.

The edge cases in the meta logic stay put. If there is no activity, or the generator type isn't "soso_event", the meta is null and the click is still logged. A fortune post whose data name is neither text nor image gets a type but no media entry. Elsewhere, any subscriber that listened for `ArticleDeletedEvent` and read `activityModel` has to move to `ActivityDeleteEvent` and `data`, or deletions will stop reaching it. The other event consumers and the `FeedSuggestedFriendsItemLayout` enum rename belong to the same sweep and still need a check.

A test should pin down several things. Success posts exactly one delete event holding the given model. The toast shows the delete-success string centered, and only when an activity exists. The logged meta is "chemistry" for chemistry posts, "fortune" plus text media for "fortune_text", and null for non-soso_event posts, with `_CO_A_86` logged each time. A failure shows the `error_message_for_fail_to_delete_story` dialog.